When a seller sells the first line of a new ticket and the server is slow to open that ticket, the line is saved without the ticket's id, and -1 is used in its place. The sale should wait until the ticket exists and then use its real id, however long the server takes.

Right now DOM_Ticket sets the main activity's ticket id to -1 and starts DOM_AddTicketAsyncTask. It then sleeps the UI thread for a fixed 400 ms and reads getTicketId(). If the server answers after that pause, settTicketId is still -1. DOM_Event has the same pattern with a 300 ms sleep. The sleep is a guess about network speed, so it is the cause of the bug. The fix is to call get() on the AsyncTask so the thread waits for the task to finish. Making the pause longer would still race and would block for no reason on fast replies. Moving the follow-up work into a completion callback would rework more of the flow than this needs.

Edge cases: if the task fails, the id stays -1, as before. get() can throw, but the surrounding try/catch already catches Exception. Blocking the UI thread is not new, though the wait can now be longer. I also need to check that nothing the task does before it finishes needs the UI thread, or get() could hang. DOM_Event needs the same change. A test should make the server's /DOM_ADD_Ticket reply arrive later than the old pause, then sell a first line. It should assert the ticket label reads #00000001 and that the first line is recorded correctly.